Every time the content adapter is built, it calls the main adapter's createDatabase, even when the database was already set up and filled from the price list. The setup work should happen only on first creation, so repeated startups stay cheap. The database file name should be defined in one place.

Right now the SQLiteAdapterContent constructor calls app.dbAdapter.createDatabase() unconditionally before it opens the database. Only then does it check getVersion()==0 to decide whether to load pricelist.txt. The create step therefore runs on every construction, although it only matters the first time. The CREATE_MAIN statement uses "if not exists", so the repeat is probably harmless but wasteful. I want to open the database first and move the createDatabase call inside the version-zero branch, so that table creation and the price-list import happen together, exactly once. I still need to check that the main adapter's own code paths don't depend on the old unconditional call.

The file name "dc.db" is also duplicated in both classes. If the two copies drifted apart, the adapters would open different files. I'll drop the local constant and relax DatabaseAdapter.DATABASE_NAME from private to package-private so both use it. A test should check that a fresh install creates the tables and loads prices, and that a second construction on a version-nonzero database does not call createDatabase again.